On a voice program's detail screen, tapping one chapter's download icon for a voice whose follow text is not yet on the device fetches that text and then starts playing audio, although the user only asked for a download. After "delete all", the button still offers deleting instead of "全部下载". Descending sort is only correct when the list happens to be ascending. A failed unpack leaves the progress dialog up with no message. When opened from the main program, a book download should return the chosen book and chapter to it. Downloaded archives should be cleaned up.

When the catalog (follow-text) archive arrives, onSuccess unpacks it synchronously with Z7ExtractFile.extractFile inside a try/catch, saves the voice data version, and branches on pendingAction: -1 opens VoiceReadActivity, 1 downloads the pending chapter, anything else downloads every chapter. After that branch, though, binder.startVoicePlayback runs unconditionally, followed by a delayed togglePlayPause. So a plain chapter download that needed the follow text first ends up playing audio. I want playback only in the -1 branch, where the reader was actually requested.

The error handling is also weak. Any exception from unpacking is printed and swallowed, so the progress dialog never dismisses and the user sees nothing. I'll move both download callbacks to the listener form of extractFile, with onSucceed and onError. In onError I delete the archive, dismiss the dialog (resetting progress too in the book path) and show R.string.data_error. The version is still saved only on success, so a failed unpack leaves the old version and the next action downloads again. I clear catalogCancelable and loadCancelable as soon as the HTTP part succeeds, since the request is done either way. Whether the listener calls back on the main thread, given that it touches the dialog and the adapter, still needs a look in Z7ExtractFile.

The book-download path never deleted its archive after unpacking, so I delete it in both outcomes, as the catalog path already does on success. It also always opened VoiceReadActivity for pendingAction == -1. When loadInFrom is 2, the screen was opened from the main program, so it should instead set RESULT_OK with BIBLE_VIPBOOK_RESULT (bookIndex + 1) and BIBLE_VIPCHAPTER_RESULT (chapter) and finish. The branch that requests the voice download when a real-person voice is out of date or its .db file is missing stays as it is.

Two smaller fixes. The delete-all handler clears loadedChapters and notifies the adapter, but it never refreshes the load-all button, so that button keeps its delete state. Calling updateLoadAllButton there fixes it; I should confirm that method derives its label from the now-empty loadedChapters. The sort toggle reverses chapterDtos when sortDescending is set, which is only descending if the list was ascending at that moment. Sorting first and then reversing makes it descending every time, and the comment needs to say so.

An edge case: with pendingAction == -1 in the catalog path, finish() still runs before startVoicePlayback. That ordering is unchanged, and binder must still be valid there, which I assume it already is. For the "download all" branch, I iterate over the adapter's current data, so the sort order doesn't matter.

Tests should pin down two behaviours. First, publish a voice whose follow text is absent and tap one chapter's download icon. The chapter file should appear, the follow .db should exist in downVoiceFollow, the current activity should still be VoiceDetailActivity, and nothing should be playing. Second, with follow data present, tap load all, wait for "全部删除", then delete all and confirm. The button should read "全部下载", "全部删除" should no longer show, and the chapter's audio file should be gone.